The two XY adjust handles on the accent callout shape are built with the same x guide value for both their horizontal and vertical position. As a result they sit on a diagonal instead of at the callout's actual points. Each handle should sit at its true x/y point so that dragging it behaves correctly.

In getAdjustHandles, the first XYAdjustHandle is constructed as new XYAdjustHandle(x1, x1) and the second as new XYAdjustHandle(x2, x2). The comment above the first one even records that both arguments are x1. The handle's y position therefore repeats the x guide. Yet each handle already has y bounds set alongside its x bounds through setMinY and setMaxY. The y guides y1 and y2 are probably computed in update(), next to x1 and x2, since the comment says the values come from the last update() call. That is worth confirming. The fix is to pass y1 and y2 as the second argument and to update the comment so it matches.

The refX assignments (adj2, adj4) and the near-full-int bounds stay as they are. I should check whether each handle also needs a refY; that is worth a look but it is a separate concern. A test should build the shape, run update(), and assert that each handle's y equals the corresponding y guide rather than its x guide.